The thread screen's header actions (toggling read state, moving the thread to another folder, opening the header popup) can only be reached through the fragment's own click wiring. Java code and tests cannot invoke them in a uniform way, unlike the other screens being reworked alongside it. The adapter-observer registration methods also have vague names. The header actions should be reachable without going through the views, and the observer methods should say that they act on the mails adapter.

Each header action here comes down to one fragment call: `toggleReadState()`, `threadActionListener?.onMoveToFolder()`, or `showHeaderPopup(view)`. The other screens in this sweep (the mails list, quick action dialog, promo sheet, letter reminder) are getting `@JvmStatic` companion entry points that take the owner plus the `View`. I'll give `ThreadMessagesFragment` the same three forwarders so Java callers and tests have one shape to use. The `View` parameter stays even where it's unused, so every forwarder has a click-listener signature. Only the popup actually needs it as its anchor. Where the fragment currently wires these clicks probably needs a look, so that wiring can call the new forwarders.

Edge case: the move-to-folder forwarder keeps the safe call, so it does nothing when no `threadActionListener` is attached. Renaming `registerDataObserver`/`unregisterDataObserver` to `registerAdapterObserver`/`unregisterAdapterObserver` means every caller elsewhere has to be updated in step. Their bodies still just delegate to `controller.mailsAdapter`. Tests should pin these down: each forwarder invokes its matching fragment method, the second one is a no-op with a null listener, and the popup uses the passed view.